Tapping a card that opens its goods list shows the wrong goods, or none at all. The list screen needs to receive the card's goods-type id where it looks for it, so each card opens the goods that belong to it.

Right now `toJumpActParamCardList` just hands off to `toJumpActParamInt(context, cls, type, id)`. That shared helper probably stores the int under a general-purpose extra key. GoodsListActivity reads the goods-type id from "intent_good_id", so the id most likely never reaches it. I don't want to change `toJumpActParamInt` itself. Other screens call it and expect its current keys. So I'll make the card-list helper build its own Intent: "intent_type" gets `type` and "intent_good_id" gets the id.

I'm renaming the parameter to `goodTypeId` and updating the doc comment so callers know it means the card's goods-type id. I still need to check each caller and confirm it passes that id, not some other card id. A test should launch through this helper and then check the started Intent. It should carry both extras with the values passed in. It should also still target `cls` and use the context it was given.